A Granute player who keeps the Vrastumgear chestplate in their Granute slot cannot transform by right-clicking with the Puddinte Gochizo. Nothing happens, even though the chestplate is present. The Granute-slot route should work just like wearing the chestplate does, so that a Granute whose Vrastumgear is stored in that slot becomes the "alamode" form.

Inside the right-click handler, the outer check already requires Vram_Transform to be false. The inner condition accepts the chestplate in two ways. One is wearing VRASTUMGEAR_CHESTPLATE in the CHEST slot. The other is having it in granute_Vrastumgear_slot, and that second branch is also ANDed with Vram_Transform. Inside a block that only runs when Vram_Transform is false, that conjunct can never be true, so the slot branch is dead. The existing comment says as much: only the chestplate branch can pass. The flag it should check is Granute_Transform, the state in which the chestplate sits in the Granute slot. I'll replace that one conjunct and rewrite the comment to describe the two valid cases.

I'm keeping the operator precedence as it is: && binds tighter than ||, so wearing the chestplate still passes without any Granute_Transform check. Whatever the body does with the previous armor and granute_Vrastumgear_slot when entered through the new branch probably needs a look, since that path has never run before. A test should set Granute_Transform true, put the chestplate in granute_Vrastumgear_slot, hold the Puddinte Gochizo, use it, and assert that the form is "alamode".